The watch-connect setup screen no longer compiles, because the way it reaches the inner animation view of the shared loading animation component is no longer valid. The fade-out of the loading animation, played as the headline moves down, should keep working so the setup wizard builds and behaves as before.

In GoogleWatchConnectSetupFragment, the step where the headline and short description play move_down also fades out the loading animation, the watch-connect percent and the percent text. The loading animation is reached through basicBinding.loadingAnimationView.animationView, a property-style access. The loading animation component probably changed elsewhere in the project, so its inner view is now offered only through a getter and not as a property Kotlin can read directly. That would explain why the property access no longer resolves.

The smallest fix is to call getAnimationView() at this one place and leave the fade_out animation and the other views as they are. I'd rather not put a property back on the component just to keep the old syntax, since that works against its new design. Other screens that use the loading animation view probably read animationView the same way, so I still need to search for them. A UI check should confirm that the loading animation still fades out together with the percent views.